The OkHttp data source fails when a server responds without a Content-Type header: reading the type throws instead of handing the predicate nothing. Also, on an unsuccessful response, the error carries the request's headers instead of the response's, so callers can't inspect what the server actually returned.

In the open path, after a non-successful status the code builds the header map from request.headers() and passes it to InvalidResponseCodeException, which is the wrong side of the exchange. Anyone examining the exception expects the server's reply headers, so I'll take them from this.response.headers() before closing the connection. On success it calls contentType().toString() on the body, but OkHttp's body reports a null media type when the reply lacks Content-Type, so that dereference throws a NullPointerException. I'll map a missing type to a null string and let the existing predicate logic run; a null predicate still accepts anything, and a non-null predicate now gets null to decide on.

A test should open a chunked response that has neither length nor content type and check it reads to the end with -1 returned. The existing audio() helper probably sets a type, so a bare MockResponse fits. A test asserting the exception's headers come from the response would also be worth having.